When the Google banner reloads into the container it already occupies, the banner gets destroyed and re-added, so the visible ad is torn down for no reason. Separately, the app-open ad path fetches a new ad even when a valid one is already cached, wasting requests. Both should stop.

In the banner load callback, whenever the container is non-null I call destroyBannerAD(container), removeAllViews() and addView(adView). If the adView that just loaded is already the container's first child, which is probably the case on a refresh of the same view, this destroys the very banner I'm about to show. I'll guard the swap on container.getChildAt(0) != adView, so replacement only happens when a different view is there. The listener's onADLoaded still fires either way. This compares only the first child, which matches how the container holds one banner.

In the app-open show path, the else branch runs when no unexpired ad is cached or one is already on screen. In the second case calling fetchAd loads a redundant ad. Wrapping it in !isAdAvailable() keeps fetching when nothing valid is cached and skips it otherwise. A test should check that reloading the same banner keeps it attached and not destroyed, and that no fetch happens while an ad is available.